The chat message model still parses JSON and numbers through the older basekit helpers, `basekit.util.JsonUtils` and `basekit.number.NumberUtils`. Other modules still call the older helpers as well and are to move to the consolidated ones. We want this class on the same helpers too, so the codebase has one JSON-parsing path and one number-parsing path. That keeps parsing behaviour the same across modules and lets the old helpers be retired. Nothing the class does should change: lazily parsing rich text and placeholder info from `info`, and ordering messages by numeric message id.

The class uses the old JSON helper in two lazy getters. `getRich_text` builds a `RichText` from `info` when the cached field is null. `getPlaceHolder` builds a `PlaceHolderInfo` from `info` when the placeholder string is empty. `compareTo` uses the old `NumberUtils.parseLong` on both message ids and returns 1 if the difference is positive, otherwise -1. Those helpers are being consolidated elsewhere. JSON goes through `JSONFormatUtils` in `basekit.util`. Numbers go through `NumberUtils2` in `basekit.commonutil`. This class is one of the callers on the old ones.

I'm making a straight swap: change the two imports and the four call sites, with the same arguments and the same class tokens. I'm not reworking `compareTo`. Its subtraction-based comparison never returns 0, so equal ids compare as -1, and I'm leaving that as it is. The swap is only safe if `NumberUtils2.parseLong(String)` handles unparseable or null ids the way the old one did, and if `JSONFormatUtils.fromJson` returns null on bad input rather than throwing. That matters most for `getPlaceHolder`, which null-checks the result. I still need to confirm both behaviours in the helper sources.

Other modules are moving the same way, so this class isn't a one-off. Once every caller is moved, the old helpers can go. A test should check three things. Malformed `info` still gives a null rich text and an unset placeholder. Valid placeholder JSON fills in the placeholder. Messages with ids such as "2" and "10" sort numerically, not lexically.